The market feed gives users no way to tell the app whether a recommended wine suits them. It also offers no way to see the merchants whose prices the app has come across. Wine cards in the "Recommended for you" band should let the user answer "is this for you?", and a positive answer should reach the server as a signal carrying the wine and the price the user saw. The market screen also needs a Merchants button that lists the merchants seen so far. Both should be covered by the market fragment's tests so the behaviour stays pinned.

Right now a card in a market band shows the wine's name and price. Tapping it opens the vintage page, and the band counts the tap. Nothing on the card lets the user say whether a suggestion suits them. The market fragment wires up the market action button and nothing for merchants. So the recommendation loop gets no feedback from the feed, and merchants known to the local database are never shown.

In the band adapter I'll give the card holder a signal view, and show it only when the band type is RECOMMENDED_FOR_YOU, leaving it gone elsewhere. Its click starts the signals screen with the vintage id, the wine id and the market price id, plus the band title. The wine id and price id fall back to -1 when missing. The other approach would be to send the signal straight from the card. I'd rather keep the question on its own screen, because it keeps the answer flow in one place and lets the adapter stay a launcher. The price id matters because the signal has to say which offer the user judged. That id only exists once the band has fetched the price, so a card bound earlier would carry -1. In the fragment, the all_merchants button starts the all-merchants activity. The layouts need the band_wine_signal and all_merchants views, and those need a look.

Now the tests in this file. The first one seeds a wine in Bierzo with a 2020 vintage. It adds a review from a different user id so the wine is probably picked up as a recommendation, gives it a USD market price, and sets the user's first name. The name matters because the band title is recommended_for_you_user_title formatted with "Ana". The test finds the band by that title, then searches the adapter's items for "Signal Mencia 2020" instead of assuming a position. Band order is not something this test should depend on.

Binding is the tricky edge case. The price arrives asynchronously, so the test rebinds inside WorkerTestSupport.await until the card's price text is non-empty. Only then does it check that the signal view is visible and click it. The started intent must carry the vintage id. The test then builds the signals activity from that intent, presses positive and runs the queued work. It checks that the activity is finishing and that the server got exactly one signal. That signal must have type_name UWP_WINE_POS, the wine id as value, and a price_id parameter equal to the market price id stored on the vintage in the local database. Reading the id from the DAO, not hard-coding it, ties the check to what the app actually stored.

The second test puts a single merchant, "Button Cellars", into the merchant DAO. It hosts a fresh market fragment in a plain FragmentActivity and clicks all_merchants. It builds the started activity and asserts its adapter holds exactly one merchant with that name. This reaches into the adapter and its merchants list, so those fields probably need to be readable from the test package, which I need to check.

The class comment gets a sentence describing both behaviours. The imports for Merchant, AllMerchantsActivity and SignalsActivity are added. The existing tests should not be affected, since the signal view stays gone outside the recommended band and the new button only adds a listener.